The view bindings for AgencyRuleActivity and the neighbouring activities look up their view ids through R.ViewIds and com.ttscss.mi.R.ViewId, and neither matches how the project's resource ids are referenced now. Every binding needs to resolve its ids through the standard R.id accessor. The one view that comes from the other R class, bottomBg on AgencyRuleActivity, needs to resolve through com.aldevo.app.R.id. Until this is fixed the bindings do not line up with the generated resources, and the screens that depend on them cannot bind their views.

Right now AgencyRuleActivity_ViewBinding finds webView, my_benefits and copy_share_url through R.ViewIds, and it reaches bottomBg through com.ttscss.mi.R.ViewId. A comment there notes that bottomBg comes from a different R class than the others. The click wiring for myBenefits and copyShareUrl goes through DebouncingOnClickListener and forwards to target.onClick, and none of that needs to change. The fault is only in the id references: they point at nested classes and a package that are not what the resource ids are exposed as. I intend them to resolve through the conventional R.id accessor, with com.aldevo.app.R.id for the view that comes from the other package.

I am keeping each lookup as it is and changing only its id argument. That means the same findRequiredViewAsType and castView calls, the same field descriptions and the same expected classes. bottomBg keeps its fully qualified R reference rather than using the local R, because that id really does come from the other package. Once the qualified name is clear on its own, the comment about the different R class adds nothing, so I am removing it. BettingRecordActivity (rl_title), NationalAgentActivity and MainActivity (viewPager) get the same rewrite, and so do other binding classes that use the old accessors. I still need to search the whole project for any leftover R.ViewIds or com.ttscss.mi references.

The edge case I need to check is that every id name used here exists under the new R classes with exactly the same spelling: webView, my_benefits, copy_share_url and bottomBg. findRequired* throws when an id is missing or the view has the wrong type. A test should inflate the AgencyRuleActivity layout, create the binding and confirm that every field is non-null and has the expected type. It should also confirm that a single click on myBenefits or copyShareUrl reaches onClick.